In the diagram key handler, the local variables holding the values from getRank() on the two selected connections are named as if they were times. That misleads anyone reading the arrow-key navigation logic. They should be named after what they hold, with no change in behaviour.

In the key handler, when two ElementEditParts are selected, I take each one's Connection and store cm.getRank() and cm2.getRank() in longs called time1 and time2. When mode is 0, I compare them for equality. If they match, up and down arrows call navigate(e, cm), and the left arrow takes a separate branch. The values are ranks, not timestamps, so the names suggest a temporal meaning the comparison does not have. That probably dates from an earlier idea of what ordered connections. I'm renaming them to rank1 and rank2.

This is a purely local rename. The equality test, the mode != 0 branch that shows the dialog on the left arrow, and the navigation calls all stay as they are, so no behaviour changes. Nothing outside the method uses these locals. Related naming in other files may be worth a look, but it does not affect this one. No new test is needed beyond the existing key-navigation behaviour still passing.